On a device with no app-store app, tapping the feedback button in Settings crashes the app instead of telling the user anything. The rate-now button in the rating prompt fails the same way. Both should fail gracefully, showing a short message that no suitable app is available.

In SettingsActivity, onFeedbackClick builds an ACTION_VIEW intent for a market://details URI, using the R.string.app_ref resource, and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. AppRater's positive button makes the same call through mContext. I could first check whether anything resolves the intent. Catching ActivityNotFoundException around the call is simpler, and it matches how Helper already wraps its own intent launch in a try/catch. Whatever else startActivity throws still propagates.

In the catch I show the existing Helper.toast with R.string.no_app, in both places. Helper's empty catch gets the same toast so the user is never left with nothing. In AppRater, the commit of the preference edit and dialog.dismiss() are outside the try, so they still run even when the store is missing. A Robolectric test should enable checkActivities, call onFeedbackClick, click the rating dialog's positive button, and assert that the no_app toast appears after each.